The subscription manager's login and push-token contracts say that the ccid, login email, user name and FCM token are never null. The app cannot honour that: when no user is signed in there is no email, name or ccid. Callers also reach the manager through old Java-style instance calls and getters that no longer fit a Kotlin object. I want the contracts to admit missing values, and I want the monthly, yearly and academy subscriptions readable as plain properties, so the app and its helpers build cleanly again.

Today LoginCcidInterface declares getCcid, getLoginEmail and getUserName as returning non-null String, and FcmDataInterface does the same for getFcmToken. The app's implementations return null in ordinary cases: the email and name are null when AppConfig has no user, and the ccid comes from a nullable userCcid. With non-null types, implementers would have to invent empty strings or risk a crash. So I make those four return String?, which moves the decision to consumers. The interstitial repository, for example, falls back with orEmpty(). Any use of these values inside the manager itself still needs a look, so that a null is handled rather than assumed away.

I also turn getActiveMonthlySubscription and getActiveYearlySubscription into read-only properties with custom getters. Kotlin callers can then write activeYearlySubscription. Java callers should probably keep compiling, because the generated getter keeps the same name. The cache rule stays as it is: a timestamp of -1 means nothing was stored, a cached value is preferred only while it is younger than cacheDurationMillis, and otherwise the remote-config subscription is returned. For the academy plan, subscriptionAcademyYearly keeps its private setter, and I add a plain read-only accessor beside it rather than renaming it, so existing readers are not broken. A test should check that each active property returns the cached value inside the window and the remote-config one after it, including when nothing was ever cached. It should also check that a null ccid or token does not crash the callers.